Outgoing REST calls over HTTPS currently accept any server certificate and any hostname, so the client will talk to an endpoint without confirming who it is. HTTPS connections made through the REST message helper should check the server's certificate chain against the JVM's configured trust store and confirm the hostname matches, just as a plain Java HTTPS connection would. Connections to servers that fail these checks should fail instead of proceeding silently.

When `urlConn` is an `HttpsURLConnection`, `RESTMessageUtil` builds its own anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and declares no exception. It also builds a `HostnameVerifier` whose `verify` always returns true. Any chain and any hostname therefore pass. I keep the custom trust manager and the verifier so the rest of the setup stays as it is. I change them to delegate. A `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the JVM's default trust store, which honours the usual `javax.net.ssl.trustStore` settings. I take its first trust manager as an `X509TrustManager` and pass `checkServerTrusted` calls to it, which means the method now has to declare `CertificateException`. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I leave `checkClientTrusted` and `getAcceptedIssuers` as they are.

`getInstance` and `init` throw checked exceptions, so I need to check that the enclosing method declares or handles them. Casting the first trust manager assumes the default algorithm returns an X509 one, which I expect for the standard providers. Deployments that talk to self-signed or privately signed endpoints will start failing the handshake and will need those certificates added to the JVM trust store. Tests should pin three cases: a server with an untrusted certificate fails with an SSL exception, a trusted certificate with a mismatched hostname is rejected, and a correctly trusted and named server still connects.